In the upload screen, the background thread that loads gallery thumbnails sets each cell's image and visibility directly from that worker thread. Android views may only be changed on the UI thread, so this can crash with a wrong-thread exception or draw inconsistently. Thumbnails should appear in their cells reliably, with no thread violations.

Right now UploadImageVideoAdapterThread, running as a plain Thread, fetches a thumbnail through MediaStore.Images.Thumbnails.getThumbnail with inSampleSize 2. It puts the bitmap in CacheUtil.listCache() and then calls setImageBitmap and setVisibility on e.iv from the worker. After that it writes a JPEG copy to the file from FileUtil.getGalleryThumbNailFile. The view calls are the problem, because the UI toolkit is single-threaded. Decoding, caching and file writing can stay on the worker.

I'll hand only the two view updates to the UI thread by calling post on the ImageView itself. That needs no Activity or Handler, and the thread only holds a Context. The post needs final copies of the view and the bitmap. The compress step keeps using bm, which is fine because compress only reads it. One edge case still needs a look: if the adapter recycles that ImageView for another item before the runnable runs, it could show the wrong thumbnail. A test should load a list and confirm there is no CalledFromWrongThreadException and that the thumbnails become visible.